The binding classes in this module, VideoDetailBinding among them, call the data-binding base class through short unclear names. They call e() and k(...), and they reach into the child binding's field to link included bindings back. These classes should use the library's named API for executing bindings, handling field changes and containing child bindings. They should also supply the variable-setting override the base class needs, so that they build and behave like normal generated bindings.

Today VideoDetailBinding links each included binding (addToListButton, ccSettingsLayout, seasonSelectorLayout, shareBinding) to itself by assigning this to the child's mContainingBinding. Its bindings method runs each include through e() after clearing dirtyFlags. It overrides k(int, int, Object) to dispatch on localFieldId 0 to 3. These names do not match the library's ViewDataBinding contract. The k signature also orders its arguments (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). So the override does not line up with the real hook, and field-change notifications from the includes probably never reach this class.

I plan to use setContainedBinding for each non-null include, keeping the null checks, and call executePendingBindings on each include in the same order: share, season selector, add-to-list, cc settings. I will also turn k into a protected onFieldChange with the library's argument order. The body still switches on localFieldId, so only the signature changes. setContainedBinding is better than assigning the field, because that field is the library's internal state. I will add a setVariable override that returns true. That keeps the class concrete without adding variable handling it lacks today, though returning true for every id deserves a later look.

The same renaming is needed in CouponBinding, RvViewAllBindingImpl, SubscriptionStatusBindingImpl and PlayerDialogBinding, and probably in other binding classes too. A test should check that a change in an included binding marks the parent dirty through onFieldChange. It should also check that executePendingBindings on the parent clears the parent's flags before running the includes, and that hasPendingBindings reports pending work in a child.